The debug flag `soundEnabled` actually controls whether the game loop sleeps to pace frames, and a framerate preference of 0 flips it off. The name misleads anyone reading or setting it, including test levels that set it expecting to mute audio. The flag should be named for what it really does, frame limiting, so its purpose is clear.

Right now `DebugFlags.soundEnabled` is read in exactly one place I care about: the loop only calls `Thread.sleep` when it is true and the computed sleep is positive. It is turned off when the `display.framerate` preference is 0 at startup, in which case `targetFramerate` falls back to 60 for pacing. The framerate setter also turns it off on 0 and back on for positive values. That setter clamps negatives to 0 and leaves `frameNanos` alone on 0. Nothing in these paths touches audio, so the name is simply wrong. The comments around it ("A framerate of 0 turns sound off", "Sleep happens only while sound is on") only exist to explain the mismatch.

I'm renaming the field to `limitFramerate` rather than adding a second flag. A second flag would leave the misleading name in place and split one behaviour across two switches. Behaviour must stay identical: same default (true), same writes, same sleep condition. Every reference has to move with it. That includes `ShotCountTestLevel`, which sets it to false believing it disables sound, so that level actually runs unpaced; its comment probably needs a look. I should also search for any other readers that might have assumed real audio meaning. A test should pin down that setting the framerate to 0 clears the flag and a positive value sets it.